Code that holds `Modifier.Companion` declares its locals, fields and parameters with a separate `ModifierCompanion` type. That type is imported from several unrelated packages, such as `app.screen`, `modifier` and `app.ui.modifier`. This is confusing and tangles imports. Declarations should use Compose's own `Modifier.Companion` type directly.

Right now `CoachFirstDayContent` imports `app.screen.ModifierCompanion` and declares `ModifierCompanion modifierCompanion = Modifier.Companion`. It then passes that value on to size and fill modifiers. The value assigned is already Compose's own companion object, so the real type is `Modifier.Companion`. Declaring it through a separate `ModifierCompanion` class only works if that class really matches the companion, which probably needs a look. Several copies of the name sit in different packages, and this file depends on the `app.screen` one for nothing more than a local's type.

I'll declare the local as `Modifier.Companion` and drop the `app.screen.ModifierCompanion` import. The `androidx.compose.ui.Modifier` import stays, so no new import is needed. The same edit has to go into every class that stores or receives the companion. `CoachActionLambda`, `DispatchAction` and `ComposableDispatchLambda` use it in fields and constructors, so their callers' argument types must agree as well. Nothing should change at runtime. A build that compiles with no `ModifierCompanion` reference left is the main check, together with a smoke test that these screens still lay out.